The detail-screen tests check that forecast content renders but leave two behaviours unguarded. On the daily detail screen, an unpaid user sees an upgrade button, and nothing confirms that tapping it opens the VIP offer dialog, or that picking a plan there without a real purchase leaves VIP locked and the button still visible. Separately, nothing covers the hourly list screen when it is launched without its location: it should close rather than show an empty or broken screen. Both need regression coverage so later refactors cannot break them silently.

The existing test drives the daily detail activity and checks that the long phrases for day and night and the max and min temperatures show up for a chosen day. It says nothing about the upgrade entry point, even though `upgradeToVipButton` sits in the activity's binding. I want to extend that same test instead of writing a new one. The activity is already set up with forecast data there, so the unpaid state is the natural starting point and I avoid a second setup.

The flow I want to pin down has four steps. First, the button is `View.VISIBLE`. Clicking it and idling the main looper should add a `VipFeatureDialog` to the activity's support fragment manager. I find it by filtering the fragments by type, because I'd rather not depend on a fragment tag I would have to confirm. Next I click `continueBuyLayout` in the dialog's binding and idle again. Under Robolectric no purchase completes, so `PremiumStore.INSTANCE.readVipFeature()` should still return false and the upgrade button should still be visible. That covers the worry that choosing a plan could flip the VIP state or hide the button before any payment exists. This needs `assertFalse` plus imports for `PremiumStore` and `VipFeatureDialog`. I still need to check that the dialog exposes `getBinding()` and that the binding field really is `continueBuyLayout`.

The second gap is `DetailHourMoreActivity` started with no location extra. The screen can't show anything useful without one, and it should finish itself rather than crash or render empty. The test builds a plain `Intent` from `caller` with no extras, runs `Robolectric.buildActivity(...).setup()`, and asserts `isFinishing()`. I keep this as its own small test. It needs no forecast fixtures, and a failure in it should not be hidden behind the daily-screen assertions.